This thermostat control screen, like several other screens, still calls the old ProgressUtils helper to show and hide its loading indicator. The project is moving all screens onto one loading-dialog helper, ProgressDialogManager, which callers use directly. Any screen left on the old helper blocks that consolidation and may stop compiling once the old helper goes. This screen should use the shared helper. Its loader must still appear while thermostat status loads and while a command is sent, and must still close afterwards.

Today this activity uses ProgressUtils in four places. The status-fetch AsyncTask calls showLoading in onPreExecute. Its onPostExecute calls dismissLoading before it parses the response, so the loader also closes when the parse throws. The command-sending task calls showLoading as the first statement inside the try block that builds the mac/cmds JSON object. Its onPostExecute only calls dismissLoading and never reads the reply. The timing of these calls is correct. The only problem is which helper they go through.

I'll switch the import and each call site to ProgressDialogManager, keeping the same method names, showLoading with the activity as context and a static dismissLoading. That keeps every call in the same place, so dismiss-before-parse and the dismiss in the command task's onPostExecute work exactly as they do now. I could leave ProgressUtils in place as a thin alias instead, but that keeps two names for one job, and the other screens (the privacy policy and terms webviews, the help fragment, image editing, the cart) are moving in the same pass. I still need to check that ProgressDialogManager really has both methods with matching parameter types, and that it behaves the same way when dismissLoading runs with no dialog showing.

For verification, the build has to pass with no ProgressUtils left in this file. A test should show that the loader is visible during a status fetch and hidden once it finishes, including when the response is malformed JSON. It should also show that the loader closes after a command is sent.